The print thread's dispatch no longer matches the printer drivers it calls. The Jiabo label drivers have moved to a different package. The Xinye, Jiabo, Jiabo-alt and DP330 drivers, the Bluetooth helper, the raster encoder, the renderer and the PrinterUtils facade have all renamed their entry points, and several now take the renderer type directly. Until the thread is brought in line, the app does not build and no printer model can print. Every model branch should reach the same driver operation it reaches today, with unchanged copy counts, retries and error messages.

At the moment PrintThread picks a printer path from printerModel and drives each one through a driver-specific call. Xinye uses printLabel. Jiabo uses printEsc for ESC pages and printTspl for TSPL pages. The alternate Jiabo uses printLabel. There is a raw Bluetooth path that connects a socket and writes a stacked raster. The MY56CLOUD/LPK130, Jiqiang, Hanyin, QR/ZPL and generic BT paths all go through PrinterUtils methods with capitalised names such as OpenPrinter, PrintBitmap and PrintOnBTPrinter. Before drawing, the renderer is prepared with reset(), and on several paths also with setDensity(-1). None of these names line up with the drivers any more.

The cause is the driver work around this class. The Jiabo classes now live under the label package. The new Xinye BluetoothPrinter exposes printPage, and that method itself calls resetCanvas and drawViews before sending an ESC/POS raster per copy. The new JiaboPrinter sends a rendered page as an ESC/POS raster through printImage and as a TSPL bitmap through printLabel. So the old printEsc maps to printImage and the old printTspl maps to printLabel. The names swap meaning here, and I have to be careful not to map by name alone. On the Jiabo-alt driver, printLabel likewise becomes printPage. BluetoothUtils2 now offers connectSocket, findPairedDevice, getAdapter and writeBytes. BitmapRasterEncoder offers encodeBitmap. The PrinterUtils facade has moved to lower-camel names: openPrinter, closePrinter, setContext, printJqBitmap, printQrLabels, printZpLabels, printWithLpk, printWithHanPrinter and printOnBtPrinter. Its page entry points now take a ReflectPrintRenderer instead of SyncCallbacks. That suits this class, because it already builds a ReflectPrintRenderer everywhere. Dp330PrinterHelper's print becomes printLabel.

I considered adding thin adapters that keep the old names alive, so this file could stay as it is. I am not doing that. The Jiabo method swap would then hide behind names that mean the opposite of what they do, and the old density call would linger with no clear owner. Renaming the call sites directly keeps each branch readable against the driver it calls. For the renderer I replace reset() with resetCanvas(). I drop setDensity(-1) on the raw Bluetooth, Jiabo ESC and Jiqiang paths. The renderer probably no longer has that setter, or resetCanvas covers the same default, and I need to confirm this in the renderer before relying on it.

Nothing else in the loops should move. The copy loops still run n from FirstNum up to but not including FirstNum+Count. The MY56CLOUD/LPK130 connect still retries up to five more times, 2 s apart. TSPL copies still sleep 1000 ms between them. Direction 1 still rotates the bitmap before output. The Jiqiang width check against 576 and its messages stay. The QR-versus-ZPL model test on XT, HDT334, CS3, CC3 and CMM stays. The raw Bluetooth path still renders index 1 once and stacks it Count times, so its comment about Count below 1 is still accurate after the rename.

One subtlety concerns the Xinye and Jiabo TSPL paths. PrintThread does not reset or draw before calling the driver there. For Xinye that is fine, because printPage now does both itself. For JiaboPrinter.printLabel I still need to check that it renders the page it sends. The rest of JiaboPrinter probably handles that, but I should verify it rather than assume.

For tests, a compile check is the first gate. Beyond that, I want to pin down per-branch routing. A Jiabo ESC item must reach printImage, a TSPL item must reach printLabel, and Xinye must reach printPage, each exactly Count times with indices FirstNum onward. The stacked Bluetooth path should write a single encoded block. A disconnected LPK130 should call openPrinter six times in all before giving up.